The settings screen and the rest of the app read account state from view model fields whose names say something other than what they hold. The signed-in check reads a field called "current user" that actually holds the access token. The profile card reads the user's name and avatar from a field called "shared lists", and shows the email from one called "permissions". Anyone reading or changing the account code is led astray by this, and it is easy to wire the wrong flow by mistake. I want these holders named for what they contain, with the settings screen behaving exactly as it does now.

Right now `SettingsContent` decides `signedIn` by collecting `viewModel._currentUser` and checking it for null. The token collector assigns that field the access token string it receives, so the field holds a token, not a user. `homeSection` and `ProfileForm` both collect `viewModel._sharedLists` and read `avatarUrl` and `userName` from it. `RenameAction` updates it with `copy(userName = ...)`, so it plainly holds the profile. The line under the name shows `viewModel._permissions`, which by its use is the account email. None of this is broken at runtime. The trouble is the naming, which hides what each flow carries and invites mistakes.

I'm going to rename the three holders in `ListsViewModel` to `_accessToken`, `_profile` and `_email`, and update every reader and writer. A lighter option would be to leave the names and add comments, or add aliases beside the old fields. But comments drift, and two names for one flow is worse than one wrong name. A plain rename keeps one source of truth. Alongside it I'll give the collector a name that says what it collects, `AccessTokenCollector`, and fix its comments and the one in `MainContent` so they refer to `_accessToken`.

Other places must move in step. These include the view model declarations, `RenameAction`'s profile update, and `MainContent`'s join flow, which waits on `_accessToken.first { it == kept }`. The collector sets the field, and `SettingsContent` reads it in this file. Anything else that touches the old names probably needs the same edit, and the compiler will flag any I miss. The settings code also calls members such as `_avatarLoading`, which keep their names. I also need to make sure no new name clashes with an existing member. Since `folders` is being introduced in the same pass, I should check whether something called `_profile` or `_email` already exists.

A test should pin down that the settings home section shows the sign-in prompt when the token flow is null and the profile card once a token is set. The card should show the profile's `userName` and avatar and the email text. A rename should then update the displayed name. The join flow should still redeem only after the kept token reaches the flow.